HomeStoryViewModel still reaches into the old lib.app.core packages for fetchHomeStoryInfo and safeLaunch, and it posts its load state through LogUtils with odd null/1 arguments. Bring it onto the same fetch, launch and load-state helpers the other view models use, so the screen keeps getting failure and completion states.

Today HomeStoryViewModel fetches the story with fetchHomeStoryInfo and runs it through safeLaunch, both imported from lib.app.core. On error it calls LogUtils.error(null, 1, getLiveData()), and on completion LogUtils.complete(null, 1, getLiveData()). That is a logging utility being used to drive UI state, and the null and 1 arguments are unclear. The other view models are moving to app.video.core.data.repository for the fetch functions and to ViewModelExt.safeLaunch. Load-state posting goes through LoadStateUpdater in the app's state package, so this class should match them.

I import fetchHomeStoryInfo from the repository package and safeLaunch from ViewModelExt. The two callbacks become LoadStateUpdater.postError(getLiveData()) and postComplete(getLiveData()), which post LoadState.Fail with a null message and LoadState.Success. The success path is unchanged: it assigns story.value, and the existing comment says the bean may be null. The new safeLaunch runs onComplete in a finally block, so a failed load posts Fail and then Success; I need to check how the observer handles that ordering. A test should pin the state sequence for a success and for an exception.